In the radical entity wizard page's name validation, the local variable `objectTypeTemp` has an unclear name. It holds the type used to find the target folder for the duplicate check, which is the meta type when the object is a user entity. The variable should get a name that says what it represents, so that readers of the duplicate-detection logic don't misread it. Behaviour must not change.

Once the name status is OK, the code copies `objectType` into `objectTypeTemp`. If the type is UserEntity, it replaces that value with `getMetaType()`. It then uses the value in three places: to look up the folder through `currentLocation.internGetFolder`, as the default folder display name, and as the argument to `getTypeDisplayName` for types that are not user entities. In every use the value identifies the folder or type bucket being checked for duplicates. The "Temp" suffix hides that and makes it look like a throwaway copy of `objectType`. I'll rename it to `folderType`.

This is a pure rename inside one method, so the control flow stays the same. The user-entity check in the display-name branch still tests the original `objectType` and not the renamed variable. That matters because the renamed variable already holds the meta type at that point. I'll keep that test exactly as it is. No other file refers to this local, so nothing else needs to change. Existing tests of the duplicate message, for both user entities and normal types and with and without a package, should still pass without edits.